The row key listener still reads its button captions from the activity's old `labels` array. The activity now holds all its UI text in a `strings` array, so the listener no longer matches it and will not compile. When a key is handled on a row, the three buttons it adds (restore, black key, red key) should show the same captions as before.

On the key event, `RowKeyListener` fades the layout, adds a row through `activity.addRow(layout)`, and puts three wrap-content buttons on that row. The captions come from `activity.labels` at indices 20, 640 and 118, and the click handlers are `RowRestoreClickListener`, `KeyBlackClickListener` and `KeyRedClickListener`. The activity now declares `String[] strings = new String[700]` and, as far as I can tell, no `labels` field. That makes these lookups the break. The simplest fix is to read the same indices from `activity.strings`. Keeping the array under its old name as an alias would leave two names for one table, so I will not do that. Indices 20, 640 and 118 all fall below 700, so the lookups stay in range. Nothing else needs to change: the layout params, the listener arguments and the `return false` that leaves the key unconsumed all stay as they are.

Other listeners that read `activity.labels` probably need the same rename. A project-wide search should find them before the build passes. I should also check that `strings` gets its text for the current `language` from the same place `labels` did, so that entries 20, 640 and 118 still hold the restore, black and red captions. A test should pin that the three buttons added after a key event carry the text at those `strings` indices and are in that order, and that the listener still returns false.